The diary app's FAQ, feedback and rating screens are moving onto the shared foundation user-interaction library, but the application class still hands over config objects from the old local packages. Its provider methods are also named createEventLogger, createSettings and createAdsProvider, which say nothing about what they return. The application should supply FAQ, feedback and rating configs of the library's types, through clearly named provider methods, so those screens keep working with the library.

Today DiaryApplication implements the FAQ, feedback and rating provider interfaces. It returns faq.FaqConfig, support.FeedbackConfig and support.RatingConfig from overrides whose names look like an event logger, settings and an ads provider. The factories it delegates to (FaqConfigFactory, FeedbackConfigKt, RatingConfigKt) now build the library's FaqConfig, FeedbackConfig and RatingConfig, so the old imports and return types no longer line up.

The library's FaqConfigProvider exposes a Kotlin property named faqConfig. From Java that means overriding getFaqConfig(), not keeping an arbitrary method name, so I rename the override to match. I follow the same getter naming for getFeedbackConfig() and getRatingConfig(). The feedback.FeedbackConfigProvider and rating.RatingConfigProvider imports stay as they are. I still need to confirm that those interfaces now declare exactly those getters, or the @Override annotations will fail to compile. I could keep the old names and add adapter methods, but that would leave the misleading names in place and would not satisfy the property-based interface.

Anything else that still calls createEventLogger, createSettings or createAdsProvider on the application needs a look. A test should check three things. The application returns library-typed configs from each getter. The rating config carries Theme_Rating_Faq with force-show enabled. The feedback config carries the feedback email and the DiaryFeedback theme.